Two fields on PicEditActivity have names that do not match what they do. The button called applyButton appears when a sticker or mask picture lands on the photo and governs the add-picture flow. The button called cancelButton appears with the text editor. Anyone reading or testing the activity is misled by these names. Rename both fields after their real roles, update every caller, comment and test to match, and leave behaviour unchanged.

Today the public ImageView fields applyButton and cancelButton on PicEditActivity are named for generic actions. Their real jobs are specific. applyButton is shown when a sticker from the pager or the MaskActivity result is added. It is hidden when the last sticker is removed and hidden again by HideOverlayClickListener and PickImageClickListener. It also drives the three-step back handling in mode 5. cancelButton is shown while the text editor dialog is open and hidden when the text panel slides down. I am renaming them to addPictureButton and addTextButton. This is a pure rename. No visibility logic, mode numbers or request codes change. Changing behaviour is out of scope.

The fields are public and read directly by the listener classes and by the tests, so every reference has to move together. That means the two click listeners, the onActivityResult path for request 1001, the back-press cases, and the comments that say "apply button". In this sticker/text test class, the assertions on sticker-pager visibility, remove-handle hiding and mask-result visibility now read addPictureButton. PicEditActivityTest's text-tool check reads addTextButton. I still need to check the layout XML and any findViewById binding, which probably uses view IDs that I leave alone. The tests should keep pinning the same VISIBLE and GONE transitions under the new names.